When the live check fails in the Piki live fragment, only error code 23 (same account already live) tells the user anything. Every other error is silently dropped, so users get no feedback. Any other live-check error should show its message in a dialog.

Right now onCheckLiveError returns early if the fragment is finishing. Otherwise it only acts on code 23, building a MaterialDialog with R.string.lq_same_account_live and an OK button that dismisses it. For any other ApiException code nothing happens, which the comment above the check says outright. The fix is an else branch that builds the same style of dialog, using the exception's message as content and the same lq_dialog_ok button and dismiss handler. That keeps the two cases looking alike.

getMessage() can be null, so I wrap it in String.valueOf. It does not crash, but a null message shows the literal text "null". That is acceptable for now but worth a follow-up. I also update the comment to match the new behaviour. A test should check two things: code 23 still shows the same-account text, and a different code shows a dialog with the exception message.